In a Rails app where RSpec is installed as a vendor plugin under vendor/plugins/rspec, creating a new test does not offer RSpec as an option. The IDE should detect that RSpec plugin so users can create RSpec specs there, as they can with other RSpec setups.

RSpecUtil keeps a list of plugin names used to decide whether a Rails app ships RSpec as a plugin. RSPEC_PLUGIN_NAMES holds "rspec " with a trailing space. A plugin directory named vendor/plugins/rspec is probably compared against these names by exact match, so "rspec" never equals "rspec " and the plugin goes unnoticed. The create-test action then doesn't list RSpec. The fix is to drop the stray space. I don't want to loosen the matching to a trim or prefix check. That would change how every name in the list is handled, and could also catch unrelated plugins that start with "rspec", such as the rspec-rails names kept in RSPEC_RAILS_PLUGIN_NAMES. I still need to look at how the list is consumed, to be sure exact comparison is what happens.

The test should build a minimal Rails app in a temp directory: config/environment.rb, config/boot.rb, a spec directory, and vendor/plugins/rspec. It then starts a Host, runs the launcher startup activities, and invokes RubyCreateTestAction with "spec". The output should show RSpec among the choices, seen as ", RSpec] -> cancelled". That pins the detection through the real user-facing action rather than through the util alone.